The legal menu screen no longer compiles against the current app modules. Several APIs it depends on were renamed or reshaped: the Nielsen helper and its opt-out URL accessor, the screen title hook on the base TV fragment, and the alert builder's title, deep-link and dismiss-listener properties. The screen should build again and behave exactly as before. That means the "Legal" title, opening the Nielsen page when its opt-out URL is valid, and otherwise showing the "Invalid URL" alert, which deselects the option when dismissed.

Right now LegalMenuFragment overrides `title` as a Kotlin property on TvBaseFragment. For the Nielsen entry, when nothing is stored, it gets `NielsenProxy.getInstance()` and reads `optOutURL`. It checks that URL with StringUtils.isValidUrl. On a valid URL it pushes NielsenFragment through MainUiController. Otherwise it builds an InfoAlert, setting `title`, `message`, `fromDeepLink` and `onDismissListener`. Those names no longer match what the surrounding code exposes. The base fragment now expects a `getTitle()` function override. The Nielsen entry point lives at `app.media.nielsen.NielsenManager` with `optOutUrl`. The AlertBuilder uses `titleId`, `fromDeeplink` and `dismissListener`. I'll check each of these against the real declarations before relying on them.

I'm changing only names in the calls, not the logic. The stored-data branch, the URL check, the fragment push and the NielsenDismissListener all stay as they are. I could add a compatibility alias on the old types, but the other modules are already moving to the new names, and a shim would leave two names for one thing. One edge case to confirm is whether `optOutUrl` can be null or empty now. isValidUrl has to keep sending those cases to the alert branch. A test should pin three things: the title is "Legal", a valid opt-out URL pushes NielsenFragment, and an invalid one shows an alert titled R.string.about_nielsen with "Invalid URL" that deselects the option on dismiss.